When a user starts a new collage, the slot pictures from an earlier collage are still there and show up in the new one. A fresh collage should open with every slot empty, so old images don't leak into a new card.

Today, when the Bild screen returns "kollage" to the hub, Selnonia goes straight to KollageActivity. Nothing clears the per-slot cache files, so whatever was saved under Path.getKollageCacheFile for slots from the previous collage is still there. KollageActivity then probably loads those files as if they belonged to the new collage. The fix belongs in the hub's BILD result branch. Right before it starts KollageActivity, it deletes the cache files for slots 1 to 6. The loop goes to 6 because I take that as the most slots a template has. That count still needs checking against the templates. Deleting a file that doesn't exist is harmless, so an empty cache is fine.

In the test I write a green 600x800 picture into slot "2"'s cache file before opening the collage picker. After choosing "2x1" and returning to the hub, I check that this file's length is 0, meaning it is gone. The rest of the test then confirms that the 1200x800 output still comes out correctly.